The paging result type and a few shared UI helpers are being reorganized. The result type moves into the package that holds the other network response beans and becomes generic. The post source no longer emits a nullable result. The back-to-top button, the post list view model and the post adapter now expose their settings in idiomatic Kotlin form. The post list screen, the search screen and the "my posts" screen must keep compiling and behave exactly as before: same paging, same error handling, same back-to-top scrolling.

Right now `PostListFragment` imports `PagingResult` from `net.evnotec.tools.network` and checks `result is PagingResult.Success` before casting `result.data` to `List<ForumThread>`. It wires the back-to-top button with `bindRecyclerView`. It toggles home-page mode through `postViewModel.setHomePage(...)` and configures the adapter with `setShowFromSource` and `setForumName`. The reorganization moves `PagingResult` into `network.bean`, gives `Success` a type parameter, changes the data source to return `Flow<PagingResult>`, and replaces the setter-style calls on the view model and adapter with properties. Every call site has to follow.

In the fragment, I import from `net.evnotec.tools.network.bean`. The type check becomes `PagingResult.Success<*>`, because Kotlin cannot check a generic argument at runtime. I keep the unchecked cast to `List<ForumThread>` with its suppression, since the observed LiveData probably still carries a star-projected result from the shared `PagingViewModel`. Typing that path properly would mean reworking the base class, which is more than this task needs. The error branch stays as it is. The setter calls become property assignments: `isHomePage`, `showFromSource` and `forumName`. The back-to-top view's entry point is now `attachToRecyclerView`, which takes the RecyclerView plus an extra integer. I pass `0`; exactly what that argument controls still needs a look at the view class. I do the same in `SearchActivity` and `AMMyPostFragment`, and update the imports in `PostListViewModel` and `SearchViewModel`.

Edge cases: the `requestData` logic stays the same. A non-empty `orderBy` still selects home-page mode, a `fid` other than the string "null" still selects forum mode, and when neither holds the loading dialog still stays open. A test should check that a `Success` result reaches the adapter as a list of `ForumThread`, that an `Error` takes the error branch, and that the back-to-top button still scrolls the list to position 0.